The test driver that scripted runs and UI tests rely on only ever looks at the most recently created dialog. A dialog still showing underneath a dismissed one is invisible to lookups, and a dialog made by another screen can be searched as if it belonged to the current one. There is also no way to press the system back key, and a screen opened by the app comes back as a bare activity, so a script cannot later finish it and return to the screen beneath. The driver should see every dialog still showing over an activity, offer back, and keep opened screens drivable.

Today `roots` builds the windows to search from `ShadowDialog.getLatestDialog()`. It takes that dialog's decor view only if it is showing, then adds the activity's decor view. `viewWithId`, `viewWithText` and `screen` all walk that list. So if the app shows a dialog, then a second one, and the second is dismissed, the first is still on screen but no lookup finds it. The latest dialog is also taken no matter which activity created it. A dialog left showing by an earlier screen would be searched, and printed by `screen`, as if it sat on top of whatever activity the test now holds.

I want `roots` to walk `ShadowDialog.getShownDialogs()` from the end, so the newest comes first. It keeps each dialog that `isShowing()` and belongs to the activity being driven. To decide ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog built with a plain themed wrapper around an activity still counts as that activity's. One built on a non-activity context yields null, and I let it show over any activity, because it is not tied to one. I also skip a decor view already in the list, in case the same dialog appears in the shown list more than once, so a view is not searched or printed twice. The activity's own decor view stays last, so dialog contents still win over the activity beneath, as before. The javadocs of the three lookup methods need rewording, since they now speak of the dialogs still showing, top first, not just the top dialog.

For back, the natural target is the first root: the top dialog still showing, or else the activity. I send a key down and a key up for `KEYCODE_BACK` to that decor view. It probably hands them to the window's callback, so the dialog or activity reacts in its own way, through cancel, `onBackPressed` or finish. I could call `onBackPressed` on the activity directly, but that would skip a dialog on top, which is exactly the case a script hits.

For returning to earlier screens, `next()` throws away the `ActivityController` after `setup().get()`. A script that opens a screen, lets it finish and wants the opener again needs the controller, both to drive the finished one's lifecycle and to keep a stack of screens. I add a sibling that returns the set-up controller and make `next()` call it and unwrap with `get()`. Existing callers keep their exact behaviour, including the null return when no activity was started or the intent has no component. The `ClassNotFoundException` handling stays where it is.

The scripted start test is the main consumer. It will hold a stack of controllers, call the new method when a step opens a screen, and call back for a `back` action. Its javadoc of actions changes with it. Other tests that call `next()` need nothing new.

A test should pin down a few cases. With two dialogs shown and the later one dismissed, `viewWithId` finds a view in the earlier one. A dialog created by another activity is neither searched nor listed by `screen` for the current activity. Pressing back with a dialog showing closes the dialog, and a second press acts on the activity. I should also check that a dialog made with the application context is still found.